Two date helpers misbehave. Converting a date string that has only a day, with no time part, should give back that same day, just as a full date-time gives its day. Converting 90 seconds to minutes should yield 1.5 even when the device locale writes decimals with a comma, as German does. Both need tests.

In `DateUtils2`, `convertDate` probably expects a full date-time such as "2024-05-01 08:30:00". A bare "2024-05-01" likely fails to parse or comes back as something other than the day. `secondsToMinutes` probably builds a decimal by formatting with the default locale and parsing the result back. Under `Locale.GERMANY` that text would read "1,5", and parsing it would then fail or give the wrong value. I still need to read the bodies to confirm both causes. The fixes belong in `DateUtils2`: accept the date-only form, and do the minutes conversion without locale-dependent formatting.

The tests should pin down that both the bare day and the date-time input give "2024-05-01". They should also check that `secondsToMinutes(90)` equals 1.5 exactly under the German locale. That test sets the default locale, so it must restore the previous locale in a finally block, so that other tests are not affected.